The observer of `viewModel.locationTypes` in the permission calendar fragment names its lambda parameter `dayItemDto`, but the value is the location/type payload, not a day item. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The observer on `viewModel.locationTypes` takes the emitted value as `dayItemDto`. It clears `viewModel.dayItems` and `viewModel.weekItems`. It then fills `dayItems` with `LocationItem` entries from `locations` and `weekItems` with `TypeItem` entries from `types`, and each list is filled only when its source is non-null and non-empty. The parameter name points to a day-item DTO, which is wrong, and it is even more confusing because `dayItems` is also being filled right beside it. Renaming it to `locationTypes` matches the LiveData it comes from.

This is a pure rename, confined to the lambda, so every use of the name inside it has to change together: the two null-or-empty checks and the two `forEach` calls. The checks, clearing and mapping stay the same, so no other file needs updating. A test that observes the fragment after emitting locations and types, including null or empty arrays, should show the same list contents as before.